Across the container module, API error handling compares result error codes against bare literals. 408 stands for "no internet" and 401 for "unauthorized", and the same numbers are repeated in many fragments and activities, including the withdrawal details screen. This makes the meaning of the checks hard to read and easy to get wrong when one copy changes. Each call site should check against one shared, named definition, and the user-visible behaviour must stay the same.

The withdrawal details fragment has three result observers that branch on the error code. Each one uses the bare literal 408 for the network-failure case, which logs "network error" and calls showNoInternetDialog(mContext, false). Each then checks 238 or 2 in the next branch. The same 408 check is repeated in the wallet, FAQ, payment options, withdrawal cancellation and home screens, and a 401 check for unauthorized appears in the payment options and home screens. The only thing that ties these together is a trailing comment, so the meaning depends on each author remembering the number.

I will use named constants in the shared Constants class in in.glg.container.utils. NETWORK_ERROR_CODE replaces 408, and UNAUTHORIZED_ERROR_CODE is used where 401 appears. Each file that uses them gets the import. A per-class constant would only move the duplication around, and a helper like isNetworkError would change every call site more than needed. A plain constant keeps each comparison a direct equality, so the control flow is untouched. In this fragment I am leaving 238 and 2 as literals. Their meaning is not named anywhere I can point to, and naming them is a separate decision.

The one real risk is the constant's value. NETWORK_ERROR_CODE must equal 408 and UNAUTHORIZED_ERROR_CODE must equal 401, or every screen quietly stops showing the no-internet dialog or the refresh/unauthorized handling. A small unit test should assert both values. A test on this fragment's observers should confirm that an error code of 408 still opens the no-internet dialog, and that 238 still takes its existing path.